The game entry activity is littered with leftover debug fragments. Statements build a StringBuilder from a message and a value, often padded with runs of asterisks, and then throw the result away. Nothing is ever logged, so they do no useful work. They allocate on every pass, including inside copy loops and the UI refresh runnable, and they make the exception handlers look as though they report something when they don't. The ad code has the same kind of discarded formatting. I want these dead statements gone, with the activity's behaviour otherwise unchanged.

Throughout the activity, the same pattern recurs: `new StringBuilder(" some message ****** ").append(x)` as a standalone statement whose value is never used. It appears after the suggest-games XML is read, inside the runnable that refreshes `recommendList`, when a default icon drawable is set, and in the catch blocks around version parsing and `suggestxml` lookup. It also sits in the ROM and engine setup code: config.xml copying, flash.html and flash_scaled.html reading and writing, directory creation, GBA asset and core extraction, quick-save copying and engine jar copying. Each one allocates a builder, maybe calls `toString` on an exception or reads `getMessage`, and drops it. These lines have no effect that matters to the program.

These are probably the remains of log calls whose logging target was taken out, leaving the message construction behind. So the fix is deletion, not restoring logging. One option is to wrap them in a `Log.d` call or a debug flag, the way the ad code checks `AdCore.debug`. But that flag is being stripped from those sites as well, and the goal here is to drop the noise, not bring back output. I'll simply remove the statements.

The edge cases are the catch blocks. Several of them, such as "run nes exception", the `FileNotFoundException`/`IOException` handlers around flash_scaled.html reading, the reader and writer close handlers, "give fos exception", "parse config exception", the copy-engine ones and the generic "exception e" in the download helper, contain nothing but the builder. Once it's gone they become empty catches. That's fine in Java, and it keeps the current behaviour of swallowing those exceptions. I must not accidentally remove sibling statements. The assignments `openAppCenter = false`, `suggestXmlUrl = defaultSuggestXmlUrl` and `html = null` stay in place. So do `os.close()`, `bError = true` / `error = true` and the `break` in the GBA copy loops, and the `return` statements after the asset and core copy failures. In the directory-creation method, the builder that concatenates `filesDirstr` and `isSuccess` goes. Removing it takes away the only visible read of `isSuccess` there, so the compiler or linter may flag it as assigned but unused. The `mkdir()` call itself must stay for its side effect.

Evaluation order is a concern only if an argument had side effects. These read fields (`GameConfig.screenDpi`, `defaultDrawable.getIntrinsicWidth()`, `suggestGames.size()`) or stringify exceptions, and `append` of an object calls `toString`, so nothing observable is lost. `defaultDrawable` is already null-checked before that line. In the suggest-games path, the `suggestGames!=null` check comes after the first builder, but appending a null reference to a builder does not throw, so removing it changes nothing.

The same cleanup goes into the ad classes. `ImageBannerAd` loses its debug-guarded builder, and `AdCore` is used there only for that, so its import goes too. `FullscreenAdManager` and `AdLoader` also lose discarded `String.format` calls and builders. In `AdLoader`, that empties an `else` branch, which can be removed. Other files may contain the same pattern and probably still need a look.

There is no new behaviour to test. What a check should hold fixed is that nothing changes. The suggest list still populates and hides the progress view. A missing `suggestxml` still falls back to the default URL. A failed html read still yields null and skips writing. GBA copy failures still close the stream, set the error flag and stop the loop. Engine setup still commits its preference values. A build with unused-value warnings enabled should come out cleaner.